The view binding classes look up child views through an in-house helper, ViewFinder, and call it inconsistently: some use find, others use findChildViewById. They should use the standard AndroidX view binding lookup instead, so every binding resolves its views the same supported way.

Right now this binding's bind method looks up the radio_view GalleryImageView with ViewFinder.find(rootView, id). If the result is null, it breaks out of the missingId block so the failing id gets reported through BindingErrorReporter. Other bindings in the project go through the same helper, but some call find and others call findChildViewById. That naming split is confusing, and the helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides.

I'll replace the import with androidx.viewbinding.ViewBindings and switch each lookup to findChildViewById. I'll leave the null check, the break out of missingId and the error reporting as they are, so a missing view still gets reported by id. The remaining bindings need the same swap. After that I should check whether ViewFinder has any callers left before deciding whether to drop it. A test should inflate this layout and confirm radioView is bound. It should also confirm that a layout without radio_view still ends up in the missing-id path.